The solve check in the phrase mode screen carries needless scaffolding: a flag that is set twice around a string comparison, and a throwaway local just to pass the next level number. Simplify it so the logic reads plainly, with the same behaviour.

Once every slot is filled (correctTitle.length() == changeIndex), the code joins mDiffDataList1 into strUser. It then sets a boolean ishack, first to true and then again from an if/else on whether strUser equals correctTitle, and branches on that flag. The flag only restates the result of equals, so I can test the comparison directly in the if. Inside the MemberUtils.checkFuncEnableV2 callback, the local customs exists only to hold currentCustoms + 1 before it goes to refreshView. Passing the expression inline does the same thing.

Nothing observable should change. The same comparison picks the branch, isJump is still set on success, and the else path is untouched. The sibling mode screens get the same kind of cleanup of redundant locals. A test should pin down two things: a correct fill advances to currentCustoms + 1, and a wrong full fill still takes the else branch.